Saving pictures always shows "保存成功", even when a source file is gone and nothing was copied. Such a failed copy still leaves an empty file behind and is still scanned into the gallery and logged as a success. The file-size labels are wrong too: 1.5 MB shows as "1.0MB", and GB values lose a leading zero in the decimals. "Open folder" starts a content picker instead of showing the folder, and the viewer gets no right to read it. Users need honest save results, correct sizes, and a working folder view.

The save thread walks the tasks and calls copyFile for each one. It ignores the boolean that copyFile returns. So it always scans the new path, logs "任务成功", and finally posts the "保存成功" toast. copyFile makes this worse. It opens a truncating FileOutputStream on newPath before it checks whether oldPath exists, so a missing source leaves a zero-byte file. That empty file then gets scanned into the gallery. Both streams are closed only on the success path, so a read or write exception leaves them open.

In copyFile I check the source first and open both streams only when it exists. I open them together in try-with-resources, so they close on success and on an exception alike. The missing-source branch then writes nothing. The save loop keeps a flag. When copyFile returns false, it clears the flag and skips the scan and the success log for that task with continue. I copy the flag into a final local so the posted runnable can pick either "保存成功" or "保存失败，请重试！". I prefer this to stopping at the first failure, because the other tasks can still be saved and scanned. One failing file should not throw away the rest. The toast only has to report that something went wrong. Exceptions inside copyFile probably land in its existing catch and return false, which the loop now treats as a failure. I should check that catch branch.

getPrintSize divides down to whole MB before it computes a fraction. That makes the MB decimal always 0, so 1,572,864 bytes reads "1.0MB". The GB branch prints size % 100 unpadded, so a remainder of 5 shows as ".5" rather than ".05". I'll keep integer arithmetic. I convert KB to tenths of a MB with size * 10 / 1024 and print size / 10 and size % 10 with the MB unit while below 1024 * 10. Past that, another * 10 / 1024 turns tenths of a MB into hundredths of a GB. I then format the remainder with %02d. That gives "1.5MB" for 1,572,864 bytes and "3.00GB" for exactly 3 GB. Reusing the existing code shape is simpler than switching to doubles and String.format for every unit. It also keeps the truncating behaviour the callers already see.

For opening the folder, ACTION_GET_CONTENT with CATEGORY_OPENABLE asks another app to pick and return content. It does not show this folder. The FileProvider URI also carries no read grant, so whatever app opens it cannot read it. I switch to ACTION_VIEW and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The NEW_TASK flag is still needed because the context may not be an Activity. The authority string stays "com.bravitec.savetools.fileProvider".

Other callers of copyFile may now see fewer stray empty files. They get the same return values, so nothing else should need to change. The comments around the loop, copyFile and getPrintSize need rewriting to describe the new behaviour instead of the old defects.

Tests should pin the size strings: "1023B", "19KB", "1.5MB" for 1,572,864 and "3.00GB" for 3 GiB. A UI test should save pictures once successfully, then delete one source file and save again. The latest toast must then read "保存失败，请重试！". A good further check is that no empty file appears at the target path when the source is missing.